When a login reply arrives, the profile handler tries to hand its kind/text entries to the request sender and clear the previously chosen entry. The request sender has nowhere to keep these. It needs to hold the latest list and the current selection so later requests can use them, and each login has to start with no selection.

Today the request sender only wraps the session passed to its constructor; that session must not be null because every send method dereferences it. The profile handler, after dispatching the friend-list message, calls setList with the message's entries and then setCurrent(null). Neither method exists on the sender yet, so that handling has no target. I'll add two private fields: a raw List for the entries, matching the untyped lists used elsewhere in the code, and a KindTextPair for the chosen one. Both start null, with plain final setters. I'll keep them on the sender rather than in the settings or player store, because the handler already reaches them through app.getRequestSender().

Edge cases: the list may be null before any login, so readers must check for that. setCurrent(null) is the reset, so a null current means nothing is selected. I still need to check which send methods should read these fields. A test should pin down that after a login reply the sender holds the message's entries and current is null, even if something was chosen before.